The method that switches to the "most popular" tab is misspelled as "mostpular" in SearchResultActivity, CategoryFragment and HomeFragment. Give it the correctly spelled name everywhere, including the comments that mention it, so the code reads clearly and can be found by searching for "popular".

SearchResultActivity, CategoryFragment and HomeFragment each define a package-private mostpularTab() that highlights linMostPopular with the green drawable, puts the black drawable on linAtoZ, and rebuilds the list or grid adapter. Each one is called from the linMostPopular click listener in its own class. HomeFragment also names it in two doc comments and in the comment above the click listeners. The name is just a typo. It hides the method from anyone searching for "popular" and sits oddly next to linMostPopular. I'm not fixing the mostPupularCat local in HomeFragment in this pass.

A plain rename to mostPopularTab is enough. Behaviour does not change. Because the methods are package-private, there could be callers outside these three classes. Those probably exist only in the same package, and I still need to search the whole project for any other call to the old name, such as from onResume or a restore path. The comments in HomeFragment have to be updated too, or they will point to a method that no longer exists. No new test is needed. A successful build shows no code still calls the old name, and tapping the popular tab should still switch the highlight and the ordering as before.